The test support helpers in the wallet tests, and others like them in chat, image and app tests, use fully qualified class names inline: android.support.v7.widget.RecyclerView in the view finder, java.lang.reflect.Field and ClickUtils in the double-tap reset, android.app.Application as a return type. This makes them hard to read and out of step with the rest of each file, which imports its types. The wanted outcome is the same behaviour with short names backed by ordinary imports, so the helpers read cleanly and stay consistent across the test suites.

In this wallet test support class a few spots spell out full package paths. The find helper checks root instanceof android.support.v7.widget.RecyclerView right next to a plain ListView. The pause helper reaches for java.lang.reflect.Field and com.selnotro.atwork.infrastructure.utils.ClickUtils to zero the static sLastClickTime. The app helper declares android.app.Application as its return type. Nothing is broken. The problem is readability and consistency, since the file already imports Activity, Intent, ListView and friends the normal way.

The fix is to add imports for Application, RecyclerView, ClickUtils and java.lang.reflect.Field and then use the short names at those sites. Before that I need to check there are no name clashes. I should confirm nothing else in the file is called Field, Application or RecyclerView, and that no other class in the package already takes those simple names. If one did, an import would be ambiguous or would quietly shadow it, and keeping the qualified name would be the right call. The imports should go beside the related ones: android.app beside Activity, support.v7 beside the support.v4 fragment imports, ClickUtils among the com.selnotro infrastructure imports, and reflect beside the other java.* imports.

The same pattern shows up in the chat, image and app test helpers, so I am doing the same cleanup there. That covers PasswordEncryptor, RuntimeEnvironment, ShowListItem, Field, ClickUtils, Predicate and ShadowDialog. I want all the suites to read alike. I will not pull the ClickUtils reset into a shared helper here, even though the wallet pause helper, ChatTestSupport.forgetEarlierTaps and the ImageSwitcherTest teardown all repeat it. Merging them would change how the code is organised, which goes beyond a naming cleanup.

This needs no new test, because behaviour must stay exactly the same. The reflection still targets the field "sLastClickTime" and still sets it to 0, and the measure and layout sizes in find do not change. What I will check is that the module compiles and that the existing wallet, chat and image tests pass as they did before. That matters most for tests that depend on pause clearing the double-tap guard between tests.